The blocking-activation dialog has two small readability problems. A cryptic local `st` holds the "step X of Y" text. In `updateDialogContent()` a redundant `val prefs = prefs` shadows the property with itself. Tidy both so the code reads clearly and compiles without shadowing warnings, with no change in behaviour.

In the routine that counts granted permissions, the step label is built with `getString(R.string.stepXofY, granted + 2, 4)`. It is stored in a local called `st` and then interpolated after `activationOfBlocking` to set `binding.headline.text`. The name `st` says nothing, so I'm renaming it `stepText`. The formatting arguments and the resulting headline string stay exactly the same. A rename is enough here. Inlining the call into the template would make that line harder to read.

In `updateDialogContent()`, the line `val prefs = prefs` just copies the class property into a local of the same name. That shadows it pointlessly and the compiler flags it. Removing it means the rest of the `when` body resolves `prefs` to the property. I should check that `prefs` is a stable property whose getter has no surprising side effects or per-call recomputation that the local was guarding against. If it is, the removal is harmless.

Neither edit changes behaviour. A test would only need to confirm that the headline still reads "activation text + step X of 4" for each permission count.